Several Robolectric tests (move-cancel, move, copy-move, favourite, tags) each rebuild the same "Trip" album by hand: a red a.jpg and a green b.jpg, then start the host expecting two files and open the grid. This repeated setup should move into one shared step, so the tests stay short and cannot drift apart.

Today the cancel-from-dialog test in MoveCancelTest builds its fixture inline. It creates the "Trip" album, writes a.jpg in Color.RED and b.jpg in Color.GREEN with AlbumGrid.jpeg, calls AlbumGrid.startHost(2), and opens the grid on the folder. MoveTest, CopyMoveTest, FavouriteTest and TagsTest repeat the same lines. I want one AlbumGrid helper that does all of this and returns the grid Activity. Each test then rebuilds the file handle it needs as new File(AlbumGrid.album("Trip"), "a.jpg"). I don't return the file as well, because only a.jpg is used and a second return value would make the helper more awkward for little gain.

The order matters. The "Best" target folder is still made before the grid opens, as it is now, so the helper must not depend on it. With the Color import unused here, I drop it and tidy the import grouping. The helper must keep the two-file count, or the host's row check will wait on the wrong number. The existing assertions, the queued-then-cancelled move, should pass unchanged. That shows the shared setup still behaves like the inline one.